The registration screen no longer builds against the app's shared utilities. Its imports point at helper packages the other screens are moving away from, and its network calls use unclear single-letter chain methods instead of the normal RxJava calls. Both the registration request and the automatic login afterwards also pass a placeholder string as the password key, so those requests probably cannot succeed. The screen should compile with the same helpers as the rest of the app, register the user, and then log them in straight away with the same credentials.

Right now `RegisterActivity` imports `ByteUtils`, `ApiCallback`, `LogUtils` and `PasswordEncryptor` from several `core.*` packages. The screens around it are being moved to `app.util` and `net.gardanex.ApiCallback`, and `ProfileActivity`, `MainPresenter` and `KeyShareBaseActivity` are already heading that way. Once that move lands, this activity will be left pointing at old locations. Its request chains for `register` and `login` are built from calls named `.a(...)` and `.b(...)`. It is unclear what each one does without knowing the order they are written in.

I'll map each step by where it sits in the chain. The first two `.a` calls take `bindLifecycle()` and the loading transformer, so they become `compose(bindToLifecycle())` and `compose(ByteUtils.loadingTransformer(...))`. The `.b(Schedulers.io())` call becomes `subscribeOn`. The `.a(AndroidSchedulers.mainThread())` call becomes `observeOn`. The last `.a` takes the `ApiCallback` and becomes `subscribe`. The order stays exactly as it is: lifecycle binding, loading dialog, IO subscription, main-thread observation. That way the loading text and callback behaviour do not change. `MainPresenter` does the same thing with `compose(activity.bindToLifecycle())`, so this is the shape I'll use here too.

The parameter maps move to the new `LogUtils` names. The register request starts with `LogUtils.mapOf("templateId", "SMS_132015063")`, and `loginUser` starts with `LogUtils.newMap()`. The keys put into each map stay the same. For the register map those are `userLgnCode`, `areaNo`, `verifyCode`, `userEmail`, `userLgnPwd` and `userName`. For the login map they are `userLgnCode`, `userLgnPwd`, `registrationId` and `language`. Password handling moves from `PasswordEncryptor.encrypt` to `PasswordEncoder.encode`. The placeholder key gets replaced with the real value the backend probably expects. Both calls have to use the same key. `loginUser` runs right after a successful registration, and if the two encoded passwords differed, the new account could not sign in.

The helper signatures still need a look. I need to confirm that `app.util.LogUtils` offers `mapOf` with a key/value pair and `newMap`, and that `PasswordEncoder.encode(String, String)` returns what the map expects. I also need to check that `BaseActivity` provides `bindToLifecycle()` and that `ByteUtils.loadingTransformer` has kept its signature in `app.util`. `EditBinding`, `BaseActivity`, `RetrofitHelper`, `UserInfoTools` and the JPush call keep their current imports.

For tests, I want to check three things. First, the register and login maps hold the same keys as before, and the `userLgnPwd` value matches between them for the same password. Second, the work subscribes on the IO scheduler and delivers on the main thread. Third, a successful `register` response leads to `loginUser`, and then `UserInfoTools.login` gets the `LoginResponse`.